The progress-bar callback used for image rows still implements the old load-listener methods. Image loading now goes through the new fetcher and its listener, so the callback must follow that listener's callbacks, or the bar never hides once an image arrives.

Today the callback overrides onLoadStarted, onImageLoaded(ImageView, Drawable) and onLoadEnded(boolean). Only onImageLoaded does work: it sets the progress bar to 4, which is View.INVISIBLE, so the row keeps its layout space. The listener interface now declares onLoading(boolean), onLoadCompleted(ImageView, Drawable) and onLoadFailed(). Against it, the old overrides are probably no longer valid. I map the methods one to one instead of adding an adapter layer. onImageLoaded becomes onLoadCompleted, with the same parameters and the same body. onLoadEnded(boolean) becomes onLoading(boolean); per the interface doc it is called with true when a load starts and false when it ends. I update the comment to name onLoadCompleted.

The no-argument onLoadStarted has no counterpart, and its slot becomes onLoadFailed. That stays empty for now, so the bar stays visible after a failure. That behaviour deserves a separate look rather than being assumed correct. I also need to check that this file's import resolves to com.renvozo.util.bitmapfun.loader.ImageLoadListener, and that callers hand the callback to the fetcher's loadImage. A test should pin down two things: the bar ends up INVISIBLE, not GONE, after a completed load, and onLoading calls leave it untouched.